The client-side binding code in APIKeyService logs the results of bindService and latch.await into variables named rvalue and retval. These names say nothing about what the values mean, which makes the logic and log output harder to follow. Rename them to describe what each boolean reports, with no change in behaviour.

Right now the client binds to APIKeyService with Context.BIND_AUTO_CREATE and stores the boolean result in rvalue. It then waits on the latch for WAIT_FOR_APPLICATION_ID_TIME milliseconds and stores that result in retval. Each value is only logged under the "CLIENT" tag. Both names are generic "return value" labels. A reader has to look back at the call to learn that one means the bind succeeded and the other means the latch counted down before the timeout. I'll call them bound and released, which says this directly.

The log messages stay "bindService = " and "await = ", so anyone grepping logs sees the same text. The InterruptedException handling is untouched. This is a pure rename of locals, so no caller changes and no new test is needed beyond confirming that it still compiles. The same readability cleanup is going into SecureReportUploader, where a temporary that is returned right away gets inlined.